After a user fills in the open-account form and opens an account, the panel does not show that account in place of the form. It also gives no direct way to sign in with the new account's login and password. The only sign-in offered appears when a request fails with an authentication error. Wanted: once an account is opened, it replaces the form, showing its login and password and a Sign in button. The button starts a session for that account, shows a waiting state while signing in, and reports any failure below the panel.

Right now `p` in this helper class is the panel's failure block. It draws `TradeScreensKt.ErrorView` for an `ApiFailure`, and when `authRequired` is set it adds a `PrimaryButton` labelled `sign_in_title` that calls `onSignIn`. The opened account is drawn elsewhere, by a static `c` in the `TradeScreensKt` subclass. That `c` calls `AccountItemKt.AccountItem` with `signingIn` hardwired to false and a no-op click by default, so the account's Sign in does nothing unless a click is passed and can never show progress. In the state, `l` holds the opened account and `m` the failure. `TradeLambda` branches on `m` so that a failure shows in place of the form.

I am swapping the meaning of those two fields. `m` becomes the opened account, which replaces the form. `l` becomes the failure, shown below whichever branch ran. This covers load, submit and sign-in failures. `n` now means the sign-in is running. I rewrite `p` to take the `OpenedAccountDto` and render `AccountItem` with `open_title`, the real `signingIn` flag and `onSignIn`, passing `changed` through. That lets me drop `c` rather than keep two entry points for the same layout. The failure view now comes only from the message slot in `TradeLambda`, so it is not drawn twice. `signIn()` in the view model must start a session for the shown login and master password rather than just ending the session. Its body is in `OfferLoader`, which I still need to check.

A UI test should open an account, check that the form's "First name" field is gone, read the shown login, press Sign in, and confirm that the login's account card appears.